Word histogram entries in tag search results should behave like histogram columns, not generic tag references. When a tag in a word histogram is replaced, undone or redone, the stored histogram bytes must be written in the same CSV format the rest of the histogram code reads back, so saved charts reload correctly.

Today WordHistogramTag derives from TagReference, the general search-result leaf that other entries such as GroupSlotEntry also use. WordHistogramSource builds these tags from a ProtocolContext and returns them as TagReference. SeriesKeyEdit works out the new series key with computeValue and persists through updateSeriesModel. saveHistogram takes the parent's toString() as the key, replaces whatever bytes are stored there with the output of HistogramCsvCodec.encodeRawCsv(model, false), and points WordHistogramWindow's filter at that key. My concern is that the raw encoding is probably not the format the histogram loader expects. I will confirm that against the reading side before switching to encodeCsv, keeping the false argument.

I am moving WordHistogramTag under HistogramColumn instead of adding histogram logic to TagReference, because TagReference also serves hardware-module leaves that refuse replacement. Several call sites change with it. WordHistogramSource takes a HistogramSearch, reads entries from its project, and returns HistogramColumn from findEntry and findEntryAt. SeriesKeyEdit uses substituteTag for the trigger and substituteText for channels, and calls saveHistogram in both undo and redo. Tests should check that undo and redo each store bytes under the parent key, that those bytes decode back to the same series keys, and that a later save overwrites the earlier one.